The group member list's pickers are missing several things. The friend picker and the group member picker need a top bar with cancel and confirm buttons. The bar should show the title with the number of people picked, and confirm should only work once something is picked. Confirming should pass the ticked member IDs back to the caller. Cancel and dismiss should close the picker. When the member picker is scrolled to its last row, it should notice this so it can load more members. Without these pieces the pickers cannot be used.

Right now this file ends with small helpers such as resetSearch, which clears the search text and the searching flag. The pickers' lambda classes are FriendRowContent, GroupMemberRowContent, PickerLaunchThunk and SectionActionThunk. They call into this file for the work that has to happen when something is tapped or recomposed, and several of the functions they need do not exist here yet. PickerTopBar now lives in the new chat-setting UI file, along with FriendPickerDialog. That dialog passes PickerLaunchThunk and SectionActionThunk as its confirm and dismiss handlers, so those calls need somewhere to land.

I plan to add thin entry points that only forward. restartPickerTopBar runs PickerTopBar through runComposable with the given composer. restartMemberRow hands its arguments to GroupMemberItem. confirmSelection turns the selected set in the MutableState into a list and gives it to onConfirm. onCancelClick and onDismissRequest just call the action they are given. Each returns Unit as Any to match the other helpers. I am keeping the logic inside the composables rather than copying it into these helpers, so the top bar's enabled rule and the row rendering stay defined in one place.

For paging, getListEndState reads listState.layoutInfo. It returns true only when the item count is above zero and the last visible index has reached the final item. An empty list must not count as "at the end", otherwise loading would keep firing. A test should cover that empty case, the exact boundary at the final index, one short of it, and confirmSelection passing along exactly the picked IDs.